Theme7 has small readability problems. The bitmap-scaling method stores its result in a throwaway local named `blurbits` and then returns it, and `onClick` calls its parameter `arg0`. The code should read clearly and use the names other handlers in the project are moving to, with no change in behavior.

Right now the scaling helper in Theme7 builds a Matrix with `postScale(scaleWidth, scaleHeight)` and passes it to `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)`. It puts the result in `blurbits`, which is used nowhere else, and returns it. The name also suggests blurring, which this code does not do. Returning the `createBitmap` call directly drops that misleading name and changes nothing: same arguments, same filter flag, same returned bitmap. In `onClick`, the parameter `arg0` gives no hint of what it is. Renaming it to `v` fits the View convention and the same rename in HomeLockService. AppInstallReciever is getting the same cleanup with `intent`.

This is purely local. The rename in `onClick` must cover every use in the method, and `arg0` probably appears only in `switch (arg0.getId())`, but I'll scan the whole method to be sure. No logic changes, so there is nothing new to test. A build check is enough, plus a quick manual look that the scaled image and the textView16 click still behave the same.